The rental detail screen for the electric model crashes when the loaded record has no pictures or videos. The banner setup assumes the picture list has at least one entry. An empty list should just leave the banner empty and the screen usable, with no mp4 handling.

Right now, after the loop that finds index a, the code always calls pic_list.add(0, pic_list.remove(a)). Its own comment admits that remove(0) on an empty list throws IndexOutOfBoundsException. Further down, pic_list.get(0).contains(".mp4") indexes the list again with no check. So a record with no media crashes at the first of two unchecked places. It never reaches the point where the adapter is built and hasMp4/ll_all are set.

I'll guard the move-to-front with an isEmpty check, and short-circuit the mp4 test the same way, so get(0) is only reached when there is an entry. I'm not returning early, because the adapter still needs building and setting so the banner shows an empty pager and doesn't keep stale content. For an empty list, hasMp4 simply isn't set and ll_all stays as it was. A test should load a record with an empty media list and check there's no crash and ll_all stays hidden. It should also check that a non-empty list with an mp4 still moves that entry first and shows ll_all.